The file-dialog handling in the main frame compares dialog results against a bare 0 and explains that value in a comment. The table renderer is registered by looking up the Object class from a string. Both are harder to read than they need to be, and the string lookup can in principle throw a checked exception for a class that always exists. I want the open and save dialogs in the sources, export and save-output menus, and the default renderer setup, to express their intent directly, with no change in what the user sees.

Right now the three chained open dialogs in jMenuFileOpenSourcesMouseReleased (matrix, then sequence, then coords), the save dialog in jMenuFileExportMouseReleased, and the one in jMenuFileSaveOutputMouseReleased all check the return of showOpenDialog or showSaveDialog against the literal 0. A comment just above the first chain says that 0 means JFileChooser.APPROVE_OPTION. In the constructor, the renderer is set through jTable1.setDefaultRenderer(Class.forName("java.lang.Object"), renderer).

The magic number is the real problem. A reader has to trust the comment, and the comment is only near one of the five call sites. Using JFileChooser.APPROVE_OPTION at each comparison makes every branch read on its own. The constant has the value 0, so the cancel, error and approve paths keep exactly their current behaviour. Once the constant is in the code, the first sentence of that comment is redundant and I'll drop it. The rest of the comment still applies and stays: the order of the files, and that cancelling an early dialog skips the later ones and keeps the previous paths. The JFileChooser name is probably already imported, since filechooser is used as one, but I'll check.

For the renderer, Object.class gives the same Class object, checked at compile time. It also removes a reflective lookup that can throw ClassNotFoundException. I'll look at whether the constructor's throws clause or any try/catch exists only because of that call before touching it. If other code still throws checked exceptions there, I'll leave the clause alone. I'm not widening this to other renderer types or other dialogs, because nothing else here is at issue.

There are no edge cases, since behaviour is identical. A useful check is a manual run of each menu: approving a dialog proceeds as before, and cancelling any of the three source dialogs leaves mfile, sfile and cfile at their earlier values for the skipped steps. I'll also confirm the table still renders its cells through CustomTableCellRenderer.